The position request manager no longer fits the reworked internal SDK layer. Building and positioning data are now fetched through a different request-options and downloader API. The positioning session is configured from a route or model object rather than a full building. The permission check and the device-route lookup have also changed shape.

The manager needs to start, validate and stop sessions on that layer exactly as it does today. That includes reporting 8001 when location permission is missing and 8003 when the building is not calibrated. Callers also need a way to ask whether a request is running and to pass ground-truth events to the live session.

Today the manager builds its requests from `RequestOptionsImpl` with nested image options and sets network options afterwards. It loads building info through `fetchBuilding`, and starts positioning through `fetchPositioningData` wrapped in `ResponseHandlerAdapter` around a `StartPositioningCallback`. `cacheResults` takes a `Building`. It treats a start point whose URL equals `URL.EMPTY` as uncalibrated, then hands the building to `PositioningManager.building`. The rest of the SDK has moved on. Options now come from `RequestFactory.create` as `RequestNetworkOptions`, and the downloader exposes `fetchBuildingInfoWrapped` and `fetchBuildings`. The session holds a `ParcelableRoute` in `modelConfig`. So this class has to follow, or it stops compiling against its collaborators.

For the request options I use `RequestFactory.create(new RequestOptions.ImageRequestOptions(), networkOptions)`. I keep the same `CACHE_FIRST`, no-preload network options for the route-point lookup, and null network options for the positioning fetch, so the caching behaviour stays as it is. The start path builds a `BuildingFetchHandler` and wraps it in `MainThreadHandler`. I keep passing the same timestamp, request, listener, doUpdate and extraInfoInterval, so stale-result protection works as before.

`routePointsForDevice` now takes a String, so I wrap `ZaltarenSdk.getDeviceID()` in `String.valueOf`. The other call sites that do the same lookup need the same wrap. The permission guard moves to `environment.hasLocationPermission()`, and I keep the existing 8001 code and message untouched.

In `cacheResults` the input becomes a `ParcelableRoute`, and its start point is a `Building3`. A route with no real calibration keeps the model reference at its default. So the uncalibrated test compares the start point's identifier against `Building3.DEFAULT.identifier`. When they match, it still clears `requestTimestamp` and reports 8003. A null start point still skips the check, and the whole check is still bypassed when external locations are in use.

The fetch handler and the beacon-POI path both finish by starting the session. I could have them call `cacheResults` directly, but I would rather give each its own named entry point, `startPositioning` and `startLocationUpdates`. Both delegate to `cacheResults` today. That way each caller's intent is readable, and the two can diverge later without a flag parameter. `cacheResults` stays public in case other code still reaches it; that needs a look.

The beacon identifiers the fetch handler computes are now stored in `state.listeners`, so `stopPositioning` resets that field instead of `state.entries`. I also add a synchronized `isActive` that reads `requestTimestamp != 0`. It matches the lock `stopPositioning` uses and the invariant that zero means idle. `sendGroundTruth` just returns the result of `session.setGroundTruthEvent`. I still need to confirm that this returns false when no session is running, as its doc promises.

Tests should cover these cases:
- `cacheResults` with a mismatched timestamp does nothing.
- A route whose start point carries the default identifier yields error 8003 and leaves `isActive` false.
- A valid route sets `modelConfig`, `locationRequest`, `extraInfoInterval` and `doUpdate` on the session.
- A missing location permission gives 8001.
- Calling `stopPositioning` twice is harmless and clears the beacon list.
- The device-route lookup passes the stringified device ID.